The graphics effect code is hard to read and review. Local variables carry meaningless names like c2 and overlayC2 that say nothing about which layer they hold. The radius parameters of the ambient light and glossy effects are misspelled as "Readius". Colors appear as raw negative hex integers, so a reader has to decode them to know they mean white, red or yellow. Related code elsewhere has the same kind of vague names and magic numbers. I want all of this to read clearly, with rendering output staying pixel-for-pixel identical.

Right now the effects object leans on throwaway names. In the matrix transform a pooled bitmap named c2 holds a copy of src, and a Paint named p2 clears the canvas. In the material edge effect the same name c2, with c2Canvas, holds the layer that becomes first the white top rim and then the shadow band. The soft shadow helpers and rotateBitmap each call their Canvas overlayC2, even though one wraps the shape alpha, one wraps the blurred mask, and one rotates a plain bitmap. The comments already explain what each layer is, and the names work against them.

My plan is to name each thing after its role: copy and clearPaint for the transform, edge and edgeCanvas for the rim and shadow layer, shapeCanvas for the cut, maskCanvas for the mask, and plain canvas in rotateBitmap. I also fix the realReadiusX and realReadiusY spelling in applyAmbientLightEffect and applyGlossyEffect, along with their KDoc. A parameter rename is invisible to positional callers, but any Kotlin caller using named arguments would stop compiling, so I need to search for those call sites. The same applies in the other files I'm touching: the Iconizable method's vague toInt parameter becomes pictureSize in the interface and its overrides, and the normalizeAndrDraw typo, which is a function name, means every caller must be updated.

Then the colors. I checked each literal against its Android constant. -0x1 and 0xffffffff.toInt() are both 0xFFFFFFFF, which is white. -0x100 is yellow, -0x10000 is red, -0xff0100 is green, -0xffff01 is blue, -0xff0001 is cyan, and -0xff01 is magenta. Swapping in the Color constants keeps every value identical. Effect needs android.graphics.Color imported if it isn't already, which I'll check.

The gradient end colors 0xffffff and 0x00ffffff are transparent white. Color.TRANSPARENT is transparent black, so substituting it would change how the gradients blend. Those two literals stay as they are.

In the glossy effect the control point angles are wrapped in toFloat(). angle, minAngle and convexity are all Float already, so the call does nothing and I'll drop it. In the other files, the same cleanup replaces a bare 1 sentinel and a bare flag 2 with named constants. I need to confirm that IMPROBABLE_COLOR actually equals 1, or the cached-color check in ShortcutIconizable changes meaning. I also need to confirm that FLAG_PREFER_NOT_ADAPTIVE equals 2. EdgeDetectionMap gets descriptive names for the neighbour pixels and the shader. Its neighbour reads collapse into one expression each but keep the same indices and zero defaults at the right and bottom borders.

Nothing here should change behaviour, so the useful test is a regression comparison. Render the transform, the material edge, ambient light in both radial and linear modes, glossy with debug on and off, and the soft shadow, all before and after the change. The outputs should match byte for byte. The debug markers should keep their colors, and edge detection should produce the same alpha map, including on the last row and column. I also want to check that a pooled bitmap is still returned exactly once and never used after putBitmap, since renaming the variables mustn't move those calls.